The video encoder, along with much of the rest of the codebase, builds diagnostic strings that are never logged or used. It does this inside exception handlers and elsewhere. This dead work clutters the code and wastes allocations. It should be removed without changing any behaviour.

In the VideoEncoder, three catch blocks do nothing but build a StringBuilder from an empty string and the caught exception, then throw the result away. One is the InterruptedException handler around putting the sentinel on pendingTasks and readyTasks. Another is the IOException handler around JFFMPEG.addImage. The last is the InterruptedException handler around readyTasks.put inside the loop that increments frameIndex. Nothing reads these strings, so they amount to an allocation and a misleading hint that something gets logged. I could instead turn them into real log calls, but that would change what the app emits. The wider cleanup removes the same orphaned builders in many other classes, so I'll keep this class consistent with that.

Dropping the statements leaves the catch blocks empty. Each exception is still swallowed exactly as before, and frameIndex still advances after the catch. I'm not restoring the interrupt flag, because that would be a behaviour change. Nothing new needs testing, and existing encoder tests should pass unchanged.